The folder-list home-screen widget has no per-widget choice about sub-folders. Users who want only top-level folders on a widget cannot ask for that. Each widget should keep its own on/off choice for listing sub-folders. Existing widgets should keep showing them, so nothing changes unless the user opts out.

The settings keys object builds one preferences key per widget id for each widget option: header, notes count, radius and selected label ids. There is no key for a sub-folder choice, so the repository cannot store one. The folder-list factory cannot read one either when it filters folders. I'm adding a widgetSubFolders(widgetId) key next to the others. It is a string key, like the notes-count and radius keys, because the repository writes values through set(key, value?.toString()). That keeps writing null, which clears the setting, working the same way it does for the other options.

The reader treats a missing value as true, so widgets created before this option still list sub-folders. The key name must be unique per widget id and must not collide with the existing Widget_ prefixes. The configuration screen and widget deletion cleanup probably need a look so the new key is set and removed too. A test should check that an unset value reads as true, that false hides folders whose parentId is non-null, and that clearing with null goes back to true.